In the report screen's image grid, the "add" cell is taken out before a picked photo is uploaded and is only put back by the upload callbacks. When an upload fails or never completes, the add cell can go missing or show up twice, and the user can no longer add pictures. A failed upload should leave the grid exactly as it was. A successful one should add the new images with the add cell still last. Several other image-upload screens have the same problem and need the same behaviour.

Right now `onActivityResult` checks only the first returned path for existence. If it exists, it removes the last entry of `mBannerSelectPath`, assumed to be the plus path, and then calls `uploadImage`. The callbacks then have to restore it. `onSuccess` appends the uploaded URLs and the plus path. `onFailure` and `onError` each append `plusPath` and notify the adapter. The grid is correct only if exactly one of these callbacks runs for every upload. Any path that ends without one of them leaves the grid with no add cell. `onFailure` calls `super` before it re-adds, so if that ever leads to `onError` as well, the add cell is probably added twice. I'd still need to check `SpotsCallBack` to be sure.

Rather than tighten the restore logic in each callback, I'll stop changing the list before the result is known. `onSuccess` removes the trailing entry, still guarded by the non-empty size check, then appends the URLs and then the plus path. `onFailure` is dropped entirely. `onError` no longer touches the list and keeps only its "图片上传失败" toast. The list is then changed in one place, and only when there is something to add.

The same pattern appears in XiugaiShopFra (image type "1"), QiyerenzhengFra (type "4") and Fabiaopingjia. Their compression `IOException` branches also restore the add cell, and those restores go too. A test should check that a failed or errored upload leaves `mBannerSelectPath` unchanged, with exactly one plus entry at the end. It should also check that a successful upload puts the new URLs after the existing images, in server order, with the plus entry last.